In the physical-exam result detail screen, the view holder for the "other" exam items keeps the text field that shows "检查日期" (check date) under a name that reads as "check data". That misleads anyone reading or extending the adapter. Rename the field so it says "date", matching what it displays. The screen's behaviour and layout must not change.

The adapter in MedicineCheckphysicalResultDetail inflates item_mediclist_checkphy_other_result and fills the holder's text views. One of them, checkDataView, receives "检查日期：" plus other.getEXAM_DATE(), so it holds a date, not data. The name is a typo, and it probably comes from the layout id check_data. I am renaming only the Java field to checkDateView: its declaration in the holder class, the assignment from findViewById, and the setText call. Those are all the uses in this file.

I am leaving the layout id R.id.check_data alone. Renaming it would touch the XML resource and any other code that looks it up, which is more change than a readability fix needs. It also risks a missed reference that only shows up at build time. The field is package-level in an inner holder class, so other files probably do not use it, but I will search the project to be sure.

Nothing in runtime behaviour changes. The check is that the project compiles and each item still shows its exam date under the "检查日期" label.